The view that draws lane markings names its vanishing-point flag `isVanishingpointInitialized`, with a lowercase "p". This clashes with `vanishingPoint` and the project's camelCase style. It makes the field harder to find by search and easy to mistype. Please rename it to proper camelCase so the naming is consistent.

The field is a `Boolean` that starts out false. During drawing, `vanishingPoint` is set once to the horizontal centre of the view on the horizon line, and then the flag is set to true. After that the comment says the point moves only through the smoothing in `onEvent`. The only problem is the name: "Vanishingpoint" breaks camel case, while the neighbouring `vanishingPoint` and `meanVanishingPointColor` follow it. I'm going for a pure rename to `isVanishingPointInitialized`. I keep it separate from any other cleanup here, such as turning the boxed `Boolean` into a primitive, so the change cannot alter behaviour.

In this class the field is declared once, read in the check during each draw, and assigned inside that block, so all three uses must change together. It is private, so other classes should not touch it. Still, I'll search the project for the old spelling in case reflection, a test or a comment refers to it. No new test is needed. The existing behaviour, where the first draw centres the vanishing point on the horizon and later draws leave it alone, should stay exactly the same.